Choosing "Normal zoom" in Settings changes the zoom of the running game at once, while "Zoom out" and "Zoom in" only apply at the next new game. All three should behave the same way. Separately, the online message should appear only to players who meet its minimum games played and minimum SDK level.

Today resetZoom sets zoomLevel to 0 and then stores that value as the "zoomlevel" preference. The settings handler writes "-1" or "1" for the other two choices and leaves zoomLevel alone, so the new start reads the preference at the next game. Changing zoomLevel in the middle of a session can probably leave it out of step with sizes such as logicalHeight, which appear to be worked out when a game starts. I will have resetZoom write only "0" and leave the field untouched. Reading the preference back in resetZoom would add nothing. Before I do this, I still need to check every caller of resetZoom, in case one expects the reset to happen immediately.

For the online message, I will add two volatile ints, spareCounterA and spareCounterB. They hold the message's fewest games played and lowest SDK level. They are volatile because the online check writes them on a background thread and the UI reads them. Tests should pin down three things. After choosing a zoom in Settings, the preference holds the new value and the current zoom does not change. The next game uses the new zoom. spareCounterB ends up equal to the lowest SDK level given in the message.